Iterating an `IntRangeIterator` breaks as soon as `next()` is called, because the shared iterator logic expects a different subclass. Iterators should yield start, start+step, … up to end, ascending or descending, and then throw `NoSuchElementException`. Ranges are unusable in loops until this works.

Today `ProgressionIterator.next()` casts `this` to `IntStepIterator` and works with its `nextValue`, `last` and `hasMore`. The concrete iterator we build, `IntRangeIterator(start, end, step)`, extends `ProgressionIterator` but is not an `IntStepIterator`. So every `next()` on it fails with `ClassCastException`. The fix is to keep the stepping logic as it is but point it at `IntRangeIterator`, reading its `next`, `end`, `step` and `inRange`. That is a smaller change than redesigning where `next()` lives. `IntRangeIterator` also has to become `internal`, since a public class probably cannot extend the internal `ProgressionIterator`. Callers outside the module still need a look.

The end check uses exact equality, so iteration stops only when the value lands exactly on `end`. The first time it reaches `end`, `next()` returns `end` and clears `inRange`. The call after that throws. For an empty iterator, where the step points away from `end` (for example 5, 1, 1), `next()` throws only if the first value equals `end` while `inRange` is already false. I still need to check how the constructor initialises `next` and `inRange` in that case.

Tests should cover:
- 1..7 with step 3 yields 1, 4, 7 and then `hasNext()` is false.
- 3 down to 1 with step -1 yields 3, 2, 1.
- The empty case reports no elements and `next()` throws `NoSuchElementException`.
- `remove()` throws `UnsupportedOperationException`.
- Basic `IntRange` equality, hashing and `toString`.